The traffic violation selection screen builds with a handful of avoidable compiler and IDE warnings: explicit casts that add nothing when passing list items to the details screen, an explicit generic type argument when parsing the service traffic response, an import that only those casts use, and adapter factory methods that store a result in a local only to return it. The noise hides real warnings and makes the code harder to read. The screen should build cleanly of these warnings with no change in behaviour. Tapping a row must still open the details screen with the same record under the same extra key.

Today each of the three list click listeners in TrafficViolationSelectActivity takes the tapped item at position - 1 from treatingTraffic, treatedTraffic or untreatedRecords. It casts the item to Serializable before handing it to intent.putExtra. The two ServiceTraffic lists use the key "serviceTraffic" and the Records list uses "untreatedRecords". The casts are the only reason java.io.Serializable is imported. createTreatingAdapter and createRecordAdapter each build an anonymous BaseListAdapter, assign it to a local called adapter, and return that local straight away. The network callback calls JsonParser.<List<ServiceTraffic>>parse with a TypeToken<List<ServiceTraffic>> whose type already says the same thing, so the witness is redundant.

All of this is warning noise, not a bug. The analyzer flags the casts as redundant, the locals as redundant before return, and the type witness as inferable. I'll drop the casts and the now-unused import, return the anonymous adapters directly, and let the compiler infer the type argument from the TypeToken. I'm not suppressing the warnings, because suppression would leave the clutter in place. Nearby activities get the same treatment: a redundant cast around JsonParser.parse, an unneeded @SuppressWarnings, an unused R import, a pointless new String wrapper, and more locals that are returned at once. The pattern stays consistent across the codebase.

The one place where dropping a cast could change meaning is putExtra, because Intent has many overloads. With the cast gone, the compiler picks the overload from the static type of the list element. I need to confirm that ServiceTraffic and Records implement Serializable and not Parcelable. If either implemented Parcelable as well, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. If they implement only Serializable, the same overload is chosen and the bytes in the Intent are the same. I'm not touching the position - 1 offset or the extra keys. The receiving activity reads those keys, and the comments note that the first data row sits at list position 1.

For the parse call, I'm relying on JsonParser.parse probably being declared to return T from a TypeToken<T> parameter. The sibling change that drops a cast on its result points the same way. If the signature is looser than that, addAll on allServiceTraffic would not compile, so the build itself checks this. The adapters keep the raw BaseListAdapter return type on purpose. Tightening the generics is a separate change, and the anonymous class body stays as it is.

Since nothing should change at runtime, a test should pin down what a user can see. Tapping the first data row of each of the three lists starts TrafficViolationParticularsActivity. The extra under "serviceTraffic" or "untreatedRecords" deserializes to the element at index zero of the matching list. A response parsed through the callback still fills allServiceTraffic and splits it into the treated and treating lists as before. A clean compile with the redundant-cast and unused-import inspections on confirms the warnings are gone.